Status messages on the keyboard are hard-coded Chinese strings scattered across the view and the input service. The AI-generating message in the keyboard view should come from the same shared place as the other status feedback. Then wording stays consistent, can be changed once, and can be checked in tests.

Right now the keyboard view's generate path calls setStatus with the literal "AI 正在生成..." just before showAiThinking() and listener?.onGenerate. The service already routes one message through KeyboardStatusFeedbackPolicy (chinesePinyin with the engine name). Every other status is still an inline literal: editor action sent, fallback, direct-input lock, English direct, shift on and off, fuzzy on and off, simplified and traditional, nine-key. I'm moving all of them into constants on that policy object. That includes this one in the view, which means adding the import here. Keeping the view's string inline would leave two sources of truth for status wording.

The displayed text should stay the same. That is the main thing to preserve. The policy constant probably needs to hold exactly the old literal. A test on KeyboardStatusFeedbackPolicy should pin AI_GENERATING and the other constants to their current values, so a later wording change is deliberate. The order of setStatus, showAiThinking and onGenerate stays as it is.